Sending the photo push request doesn't work right. For files without a title, the length byte sent is wrong. The built list of file entries is never assembled into the outgoing payload. Also, parsing an incoming photo list crashes because its entries are used before they exist. Push and parse should both work correctly.

In the push-building loop, each entry in listOfFiles is a length byte followed by the handle, plus the title when one exists. Only the titled branch assigns len[0]. The untitled branch concatenates whatever len holds from an earlier iteration, or its initial value. After the loop, data is logged without ever being rebuilt from listOfFiles, so the log and whatever goes out probably reflect stale or empty content. I'll set len[0] to filehandle.length in the else branch. Then I'll build data as one byte of num_of_parcelPhotoinfo followed by every entry in order. That should match what the parser expects, a count followed by length-prefixed items, but I still need to confirm the exact wire format.

In the parse loop, parcelPhotoList[i] is a slot in an array, and the slot is probably null when the fields get written. I'll allocate a new ParcelPhotoInfo right after reading the length byte.

Tests should round-trip a list that mixes titled and untitled files, checking the count byte and every length prefix. They should also parse a multi-entry buffer without a NullPointerException.